When a teacher creates, edits or deletes a course or live lesson from the course calendar screen and comes back, the calendar's course-day marks and the day's course list are stale. They should reload for the picked day on return, so teachers see their current schedule.

Right now TeacherCourse1Activity sets a TeacherCourse1CalendarListener on binding.calendarView once, during setup. Per the comment there, today is selected at the start and the listener loads that month's course days and its courses. After that, nothing reloads the data. When a child screen comes back with a made, edited or deleted course, the activity ignores the result and the dots and list keep the old data.

I'll override onActivityResult and react only when requestCode is 3001 and resultCode is RESULT_OK, so cancelled screens do nothing. Inside, I'll set a fresh TeacherCourse1CalendarListener again. The calendar hands the currently picked day to the new listener, so that day's month marks and courses reload. This avoids adding a separate refresh path. I still need to check that the create and edit screens actually start with 3001 and set RESULT_OK. A test should make a course, return with OK, and check that both the dot for its date and the course list update.